In CourseInfo the accessor names are swapped relative to what they hold. Every screen shows getCountText() as the teacher ("主讲老师") and getTechName() as the total lesson count ("总课时"). This misleads anyone reading or extending the code. The names should match their meaning, while the text users see and the data already stored stay exactly as they are now.

Right now the constructor takes techName before countText, and CourseDao feeds cursor columns in that order. So the tech_name column lands in techName, and insertCourseInfo writes getTechName() back into tech_name. Yet the adapters and CourseMessageActivity show getTechName() under the lesson-count label and getCountText() under the teacher label. The values are correct on screen; only the names lie. I am renaming rather than changing behaviour. I swap the constructor's two parameters and the field and accessor order, and I flip every caller so each on-screen label keeps the same underlying value. I leave the table columns alone, so the schema and existing rows stay readable. In CourseDao the read side needs no code change, only its comment, because the positional arguments now land in the renamed parameters. The insert must pass getCountText() into tech_name and getTechName() into count so the stored layout is unchanged.

DownloadItem's parameter follows, since it receives the same value. toString, which labels that value as the teacher, has to print countText to keep its output the same. Wherever CourseInfo is built from network data probably still passes arguments in the old order and needs a look. A test should insert a CourseInfo, read it back, and check both fields survive. It should also check that each adapter still shows the same teacher and lesson-count strings as before.